The duplicate-file hash cache has drifted out of step with the rest of the scan data layer. The generated DAO implementation for the `file_hashes` table still reads and writes a row type named `FileHashEntity`, while the DAO interface, the database's entity list and the duplicate finder all use a different hash row type. As a result the implementation no longer matches the interface it claims to implement. The wanted outcome is a hash DAO implementation that matches its interface, so the module builds again and cached file hashes can be saved and looked up with the same row type callers use.

The implementation class declares its upsert adapter as EntityUpsertAdapter of FileHashEntity. Both inner adapters, the INSERT OR ABORT insert and the UPDATE keyed on path, bind a FileHashEntity. upsertAll accepts a List<FileHashEntity>, and findByPaths builds each row by calling FileHashEntity's constructor positionally and returns a List<FileHashEntity>. The FileHashDao interface, however, declares upsertAll(rows: List<FileHash>) and findByPaths returning List<FileHash>. ScanCacheDatabase lists FileHash::class among its entities. DuplicateFileFinder keeps a HashMap<String, FileHash>, fills it from findByPaths, and passes an ArrayList<FileHash> to upsertAll. The override signatures here no longer line up with the interface, so the class cannot compile as an implementation of FileHashDao.

The cause is a naming pass that has reached the interface, the database declaration and the callers but not this file. The fix is to use FileHash everywhere the implementation names the row type: the adapter's type argument, both adapter bind signatures, the two public method signatures, the result list and item locals, and the constructor call in the row loop. The SQL, the column names, the bind indexes and the transaction flags passed to performBlocking all stay as they are. This is a type rename only, not a behaviour change.

I could instead keep FileHashEntity and add a typealias, or change the interface back. Both would leave two names for one table's row, and ScanCacheDatabase registers FileHash::class as the entity. Room keys its schema off that class, so the implementation should speak the same type. I will leave the private field name __upsertAdapterOfFileHashEntity alone. It is internal to this class, and renaming it buys nothing beyond appearance.

The risky spot is the positional constructor call in findByPaths: FileHash(_tmpPath, _tmpSize, _tmpDateModified, _tmpQuickHash, _tmpFullHash). I need to confirm that FileHash's primary constructor takes path, size, dateModified, quickHash and fullHash in exactly that order with matching types. If two Long or String parameters were swapped, it would still compile and silently corrupt cached data. The bind code also reads entity.path, entity.size and entity.dateModified by name, so those property names must exist on FileHash. fullHash is written as NULL when absent and read back through an isNull check, so FileHash.fullHash must be nullable. I should check quickHash's nullability the same way. The existing edge cases carry over unchanged: an empty paths list produces "IN ()" and matches nothing, the number of paths is bounded by SQLite's host-parameter limit (the reason DuplicateFileFinder chunks its lookups), and a failing row in upsertAll rolls back the whole list.

Other parts of the layer are moving at the same time: ScanCacheDatabase now exposes files() as ScannedFileDao and is reached through get(), and HistoryDao_Impl's delete method is being renamed. This file has to agree with the FileHashDao interface as it now stands. The deleteOrphans implementation should probably still match its declaration, but I will give it a quick look. I should also search for any remaining references to FileHashEntity elsewhere in the project.

A test against an in-memory ScanCacheDatabase should upsert a few FileHash rows, including one with a null fullHash, and assert that findByPaths returns equal objects field for field. That pins down the constructor order and null handling. A second upsert on an existing path with changed hashes should update that row rather than add a duplicate, proving the abort-then-update fallback still works. findByPaths with an empty list should return an empty result.